The immutable collection type and its factory are still referenced under the unclear `yq0` package, while other state classes already import `f` from `app.collections.immutable`. All references should point to `app.collections.immutable` so the build resolves one consistent package. `ProfilePhotoContent` also needs to be usable outside its module.

Today `ProfilePhotoContent.Overview.Content.bulletItems` is typed as `yq0.f<BulletItem>` and defaults to `yq0.a_2.a()`. Several other state classes already import `app.collections.immutable.f` but still build their defaults through `yq0.a_2`. I want a single package for these collections, so I will fully qualify both the type and the factory as `app.collections.immutable`. That leaves the import section alone, which keeps the edit small. The same swap applies to every `a_2.a()`, `a_2.b(...)` and `a_2.i(...)` call in the other states and mappers.

I am also removing `internal` from the sealed `ProfilePhotoContent`, probably because code outside this module now needs it. Separately, the preview composable elsewhere now passes `state =` where it used to pass `contentState =`, so any other callers of `ProfilePhotoOverviewContent` still need checking. A compile of every touched module is the real check. A small test could confirm that a default `Overview()` has an empty `bulletItems`.